The listener for taps on saved company filter rows is written against names that are unclear: a single-letter interface and method, an adapter field `a_5`, an adapter method `w`, and swipe consumers of type `a.f.a.a.b` closed with `f(true)`. It also sends delete requests through `operateFilter`. It should use the adapter library's public child-click callback and the swipe library's public consumer type, and send deletes through the API's company-filter commit call. That way it builds against the real libraries and behaves like the other row listeners being updated. Delete, open and edit should keep working as today.

Today the class implements `a.b.a.a.a.o.b` and overrides `a(adapter, view, position)`. It reads the row's `FilterListingTb` from `adapter.a_5.get(position)` before switching on the view id. For `iv_delete` it builds params with `op_type` "del" and the row's `filter_uuid`, then calls `presenter.api.operateFilter`. For `img_edit` it looks up the `smart_swipe` view with `adapter.w(position, R.id.smart_swipe)` and, if a wrapper comes back, calls `f(true)` on every consumer before posting the filter under "event_edit_filter". None of these names says what it does. The listeners for filters, labels and shared users are moving to the library's public API together, so this one has to move as well or it will stop compiling against the shared adapter type.

I'll implement the library's `OnItemChildClickListener` and override `onItemChildClick`. Items come from `getData()`, the row view from `getViewByPosition`, and each consumer is typed as `SwipeConsumer` and shut with `close(true)`. I'm choosing the child-click interface over the plain item-click one that `ListingItemClickListener` now uses, because this listener dispatches on child view ids (`iv_delete`, `item_content`, `img_edit`). The delete call moves to `commitCompanyFilter`. I still need to check that the API interface really exposes that method with the same params type, and that `LoadFilterCallback` still fits its response.

The existing behaviour has to stay as it is. The item is still fetched before the switch, so every clicked child needs a valid position. A null wrapper still lets the edit go ahead without closing anything. The delete still returns right after queuing the request. A test should check three things. A delete tap must send a request with "del" and that row's uuid. An edit tap must close every consumer on the row's wrapper and still post the event when no wrapper is found. The content tap must open results for the right row.